The key handling in KeyRound compares MainCanvas.pendingKey against bare numbers such as 52, 50, 54 and 56. A comment is the only thing that says these are keypad 4, 2, 6 and 8. I want the comparisons to name the keypad keys directly, so the code reads without a lookup table and matches the rest of the game's input handling.

Right now KeyRound reads MainCanvas.pendingKey once into key. It counts a hit when the key matches the current slot's type: 52 for type 0, 50 for type 1, 54 for type 2 and 56 for type 3. A hit marks the slot state 1, advances currentSlot and raises Sprite.angleStep. If any of those four keys is wrong for the slot while offsetY is above -15, the slot is marked 2. The numbers are the MIDP Canvas key codes for keypad 4, 2, 6 and 8. The standard constants Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8 carry exactly those values, so I'll use them and import javax.microedition.lcdui.Canvas. The same cleanup is going on in DanceGame, GameEngine and Dialog. Picking the library constants over private named ints keeps every file on one vocabulary.

The values are compile-time constants with the same numbers, so behaviour shouldn't change. The slot-type mapping, the offsetY bound and the two-branch structure all stay as they are. The explanatory comment above the check can probably be shortened now. A test should press each of the four keys against each slot type and check that state 1 or 2 is assigned exactly as before.